When several NewsEmbedPortalView instances exist at once, each using a different title position or scene theme, they interfere with one another. The most recently constructed or started view overwrites the title position and theme that the others use. Each embedded portal view should keep its own title position and theme, so that several can appear on one screen with different settings.

Right now sceneTitlePos and sceneTheme are static fields on NewsEmbedPortalView, and the comment above them admits that every instance shares them. The attribute-parsing code assigns them through the class name, writing sceneTitlePos from the attribute and sceneTheme from ThemeManager.getSceneBackground for this view's scene and subscene. The comment says manualStart also sets them. initContent then reads the values. So if a second view is built or started before the first one's initContent runs, or if the first view reads them again later, it gets the other view's title position and background. The fix is to make both fields instance fields and assign them through this. The ThemeManager calls stay as they are, since they are already keyed by scene and subscene.

I also need to check manualStart and anything else that writes these fields through NewsEmbedPortalView. The compiler will flag any static access. I should look for static methods that read the fields too. The comment has to be changed so it describes the fields as per-instance. A test should create two views with different title positions and themes, initialise both, and assert that each one keeps its own values.